Importing a CSV that has row names but no header line does not round-trip. Exporting the imported table does not give back the original text. Each cell after the row name should become a data column, so that import followed by export reproduces the file exactly.

When hasRowNames is true and hasColNames is false, the first cell of each line is taken as the row name. The number of columns is then probably derived from the whole line, row name included. That would leave one column too many, or a mismatch between the column names and the data, and the exported text would no longer match the input. The fix belongs in TableIoCSV's import. With no header, it should create exactly one column name for each cell left after the row name. The column count should not come from a path that assumes a header or counts the row-name cell. I still need to check how the header case builds its names, so that both paths stay consistent.

I keep the test close to the existing round-trip checks in ObjectsTest. It imports "a,1,2\nb,3,4\n" into a fresh DocumentObjectTable with hasRowNames true and hasColNames false. It then asserts that exportCSV returns the identical string. That pins down both the row names and the data column count in one comparison. Line endings and the trailing newline also have to survive the round trip.